Logic classes and screens that use the shared base logic class call it by several different names. Some bind a handler with names like init, register, bind, attach or setup, sometimes without a lifecycle. Some report results as "send result", "notify listeners", "dispatch event" or "send error/failure message". Today the base class only understands its own few names, so that code does not build or has to be rewritten at every call site. The base class should accept these common names and behave exactly like the existing binding, message-sending and response-dispatching methods.

Today BaseLogic offers one way to bind: bindHandler(Handler, Lifecycle), which stores the handler and adds the logic as a lifecycle observer. There is also a plain setter that only stores the handler. Results go out through sendMessage(int, Object), sendEmptyMessage(int) and dispatchResponse(response, succeedCallback, failedCallback). Callers elsewhere use other verbs. PayMentLogic, for example, calls bindHandler but also exposes init, register, bind and attach. InoculationPointLogic calls sendMessage(2170, data) and sendMessage(2171, message). Other callers probably expect more names, and none of them resolve on the base class right now.

I could rename every call site to the canonical methods, but the callers are spread across many files and their vocabulary differs. So I'm adding thin aliases on BaseLogic that do nothing but delegate. The lifecycle-taking ones (attach, register, init, bind, bindTo, setup) forward to bindHandler(Handler, Lifecycle). The send aliases forward to sendEmptyMessage or sendMessage. sendResponse and onQueryFinished forward to dispatchResponse. The aliases stay public and non-final because PayMentLogic already declares init, register, bind and attach with the same signatures, and a final method would break it. The new one-argument bindHandler(Handler) is final to match the existing two-argument one. Before I mark it final I still need to check that no subclass declares its own bindHandler(Handler).

Several edge cases need care. bindHandler(Handler) and init(Handler) only call setHandler. They never register a lifecycle observer, so a caller that uses them gets no lifecycle-driven behaviour and has to manage that itself. The new sendMessage(int) overload differs from sendMessage(int, Object) by arity, so sendMessage(what, null) still picks the two-argument form. sendErrorMessage and sendFailureMessage put the whole LogicResult, possibly null, in msg.obj. That differs from dispatchResponse, which sends only the server's message text on a refused request. I'll state this in a doc comment so callers don't mix up the two shapes. onHttpFinished takes only a what and sends an empty message.

BaseLogicTest already pins dispatchResponse: payload on success, the server message on refusal, and a null obj on transport failure. I'd add cases asserting that sendResponse and onQueryFinished produce the same what and obj as dispatchResponse. Another case should check that sendErrorMessage delivers the LogicResult instance itself as obj. A third should check that one of the lifecycle aliases leaves the handler bound, so a later sendEmptyMessage arrives.